Several local variables and fields across the app have names that say the wrong thing. The menu adapter calls its list of menu titles `moviesList` and its stored screen width `weight`. Database helpers call their folder, image-path and hidden-file lists `LockedAppDatalist`. Values like original paths are stored in variables called `coverpic` or `foldernaem`. Anyone reading or maintaining the code is misled about what each value holds. Please rename these so each name matches its contents, without changing any behaviour.

In the menu adapter, the constructor stores its list of menu titles in `moviesList`. It also writes the screen width into a static field called `weight`, which `setimage_size` and `setimage_textposs` both divide by 2.4 to size items. `onBindViewHolder` pulls each entry into a local called `movie`, and `getItemCount` returns the list's size. Nothing here is about movies or weight. The field is a width, and the list holds menu titles. Similar copy-paste leftovers show up elsewhere. Several database helpers build their results in a list named `LockedAppDatalist`. The original-path lookups in `Hide_and_Unhide_DB` return a value named `coverpic`. Arrays that are not folder names are called `foldernaem`. The copy dialog's progress value is just `con`.

I plan to rename rather than restructure. The static `weight`/`height` pair is still shared across adapters, and the newest constructor's values apply to later holders. That is worth a separate look, but changing it would alter behaviour. This task is names only. So `weight` becomes `width`, `moviesList` becomes `menulist`, the local `movie` becomes `title`, and each database helper's list gets a name describing what it returns. I keep the static field's kind and use unchanged.

`width` is package-visible and static, so any other class in the package that reads `MenuAdpter.weight` would need updating too. That probably still needs a search. The arithmetic must stay identical: `(int)(width / 2.4)`, then multiply by 1.3. No test should see any difference. A build that compiles, plus a quick check that menu item sizes and copy progress percentages come out unchanged, is enough.